The project document's duration goes stale when clips are recorded or deleted one at a time. Only a full rebuild of the project from the clip list updates it. The document should always be exactly as long as its clips, so playback and export see the right length.

Right now, `setClipOutput` writes a track's path, in point and out point, and removing a clip detaches its track node. Neither call runs `flush`. Only the method that rebuilds every clip from a list calls `flush`, once, after its loop. `flush` is probably what brings the document's duration in line with its tracks, so single edits leave it out of date. On top of that, `TPClipManager` only calls `addClip` when a clip is recorded and never sets the clip's output, so the new track has no out point at all.

I'll move the `flush` into `setClipOutput` and into the removal path, after `removeChild`. Every mutation then keeps the length correct, and callers don't have to remember to flush. The rebuild loop drops its trailing `flush` because each `setClipOutput` already does it; the extra per-clip flushes cost little. The early return on a bad index stays unflushed, since nothing changed. `TPClipManager` must also call `setClipOutput` with the clip's duration right after `addClip`. The test should check that the document is 4 seconds with two clips, and 2 seconds after `deleteLastClip`.